The custom reminder screen's code is harder to read than it needs to be. The date-set listener has the cryptic name `dateD`. The banner ad request is built through two throwaway locals, `adsRequest` and `adsRequest1`. The click listeners are created with needless outer-class qualification, as in `new Custom_Reminder_Activity.RingtoneClickListener()`. The birthday screen has the same habits. This is a readability cleanup that should make the code say what it does. Behaviour must stay exactly the same: the banner loads the same request, and the date picker opens on the same date and updates the same calendar.

Right now in `Custom_Reminder_Activity` the banner's request is made by creating an `AdRequest.Builder` in one local, building it into a final `adsRequest1`, and passing that to `custom_banner.loadAd`. Nothing else uses either local, so a single `new AdRequest.Builder().build()` held in `adRequest` does the same thing. The date dialog is given a field named `dateD`. Readers have to scroll down to its definition to learn it is the `DatePickerDialog.OnDateSetListener` that writes year, month and day into `myCalendar`. Renaming it `dateSetListener` lets the name say that.

The ringtone and time listeners are inner classes of this activity, constructed from inside it. The `Custom_Reminder_Activity.` prefix adds nothing, so `new RingtoneClickListener()` and `new TimeClickListener()` resolve to the same classes. I considered turning these into lambdas, or moving the date listener next to its use. I'd rather keep the structure and limit this to renames and qualifier removal, so the change stays purely cosmetic and easy to review.

Since `dateD` is an instance field, I have to make sure every reference moves with it. In this file the only use I know of is the `DatePickerDialog` constructor in the `current_date` click handler, but I should search the file for any others. `BirthdayEtcActivity` has its own `dateD` field and its own qualified listener construction. I'll apply the same rename and trimming there, plus fix the misspelled `hoem` intent local, so the two screens stay consistent. The empty `if (typeFace.isBold())` block in the clock screen can go too, since it has no body. A test only needs to confirm that nothing changed: the banner still receives a load call, and picking a date still updates `myCalendar` and reopens the dialog on that date.